In ImagesManager, the private helper named downloadImages fetches only a single file per call, yet its plural name suggests it handles a batch. Readers of the download loop can misread it. Its name should describe what it actually does, with behaviour unchanged.

The download path loops over the urls and calls downloadImages for each entry whose imagesLoaded flag is false. Each call gets one fileName and builds one request. If a CDN URL is configured in SettingsManager, it fetches that CDN address plus fileName through downloadFromUrl. So the helper is really a per-image operation. The plural name makes the loop look like it redoes a batch on every pass, which is confusing when reading or debugging the loading logic. A singular name, downloadImage, matches what each call does and reads naturally inside the for loop. I'm choosing a rename over reshaping the method to take the whole list, because the per-url check of imagesLoaded already lives in the caller. Moving it would change behaviour for no gain.

The method is private, so the only caller to update is the loop in this class, and the signature stays the same. No test should need to change, because behaviour is identical. Existing download tests should still pass as they are.